The friend zone test suite covers a moment's detail page and a user's zone, but only for text moments. Nothing checks that a moment carrying a video shows that video and plays it when tapped. Nothing checks the zone's video tab either: it should list only the owner's short videos and open the short-video page at the card that was tapped. Both are user-facing flows that are easy to break without anyone noticing. Tests are wanted that exercise them from end to end against the test backend, in the same style as the existing zone tests.

The existing tests in this class do four things. They log a user in, build MyZoneActivity or FriendCircleDetailActivity with Robolectric, wait on withText for content served by the BackendRule, and assert on what appears and what does not. Every one of them deals with text. A video moment, or a zone's video tab, is never touched, so any regression in those two paths goes unnoticed.

The first test covers a moment with a video. I want the video to get there the way real publishing does it, not through a URL I make up. So I write a small fake mp4 into the cache and upload it with UploadFileUtils.uploadFileToAliOss. Then I wait for onSuccess to capture the URL and post the moment through moments/sendMomentsInfo.html. The URL I assert against is the videoUrl that moments/getMomentsDetail.html returns, because the server may rewrite what it stores. That way the test doesn't encode an assumption about the form of the URL. The publish test already uses the DeviceNumericAddress shadow for uploads, probably for address resolution, so I attach it to this test alone with @Config rather than to the whole class.

Inside the zone I need the video cover of one particular moment, and the other moments' rows have the same view IDs. So I add a small row helper that walks up the parents of the text view until its parent is the RecyclerView. Then I look up R.id.rlVideo inside that row only. I click it and assert that the next started activity is VideoPlayerActivity with playUrl equal to the detail's videoUrl. Launching the activity is not enough on its own, though. I build the player, tap icon_layout, and confirm the off-Wi-Fi dialog through tvstartplayvideo. To see that playback really starts, I install a ShadowMediaPlayer media info provider that records every DataSource it is asked about. Then I wait until that record contains DataSource.toDataSource(videoUrl). This checks that the URL actually reaches the media player.

The second test covers the video tab. The zone of user 10002 should list the two seeded videos, 庙会舞龙 and 长江边的日落. It should not list 丰都游客's video, 雪玉洞探秘, which proves the list is filtered by owner. From what the card fragment shows, it requests getSmallVideoList with the userId argument. A tapped card calls TikTokDetailActivity.start with a copy of the adapter's data and the position. So I click the row for 长江边的日落 and read EXTRA_NEWS_LIST_INFO and EXTRA_CURRENT_POS from the started intent. I check that the list has exactly two entries and that the entry at the current position has that title. That pins the tap to the right card, whatever order the two videos come back in.

One edge case is the upload callback, which may arrive on another thread. That is why I hold the URL in a one-element array and wait with Wait.until rather than assuming the call is synchronous. The cover click has to happen only after the row is present, so I wait for the text first.

Other pieces still need a look before these tests can pass. The backend rule has to have the seeded videos with those titles and owners. It also has to return videoUrl in the moment detail. The zone has to host the card fragment on a tab labelled 视频. I also update the class comment to mention short videos and video playback.